The date-selection view for abroad holiday products still relies on the older helper classes: `ScreenUtils` for screen width and `StringUtils2` from `com.alsaria.util` for string checks. Other screens in the holiday and ticket modules use their own mix of these helpers, such as `StringUtil`, `DensityUtil`, `NetworkUtil` and `ViewBackgroundUtil`. The codebase is moving to one set of foundation utilities, `DisplayUtils` and `StringUtils`. This view should move too, so there is one helper per concern and the old classes can be retired. Nothing the user sees should change: restored dates, the per-month price and display-type filtering, and the width of the month pages must all behave exactly as before.

This view builds the month pager for picking a holiday date. It touches utility classes in a few places. A restored "date" string from savedInstanceState is checked with `StringUtils2.isNotEmpty` before it goes into `bookingInfo`. Each price item's display type is kept only if `StringUtils2.isEmpty` says it is not empty. Each `DateView` is sized with `ScreenUtils.getScreenWidth`. The two month filters, `filterPricesByMonth` and `filterDisplayTypesByMonth`, use `StringUtils2.isEmpty` on both the section key and each date key. All of these come from the old helper classes.

The reason for the work is consolidation, not a bug. The sibling `HolidayDateSelectItem`, the abroad list fragment and the ticket introduce fragment are being moved off the same scattered helpers onto `com.alsaria.android.foundation.utils.DisplayUtils` and `StringUtils`. Screen, density and background helpers go to `DisplayUtils`; string helpers go to `StringUtils`. If I leave this file on `StringUtils2` and `ScreenUtils`, it keeps the old classes alive just for itself. Those classes are probably being deleted as part of the same sweep, and then this file would stop compiling.

I'll replace the two imports and rename each call site directly. I won't wrap the new helpers or keep a local alias, because that would only add another layer to remove later. The method names match one for one: `isEmpty`, `isNotEmpty` and `getScreenWidth`. So this is a rename, and the filtering logic stays as it is. That includes the seven-character month prefix, the null result for an empty section and the skipping of empty date keys.

The main risk is meaning, not syntax. Before I rely on the rename, I need to confirm that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` did. I also need to check whether either of them trims whitespace. If one trims and the other doesn't, a date key that is only spaces could start falling into a month bucket or being dropped. A blank display type could likewise start being stored or filtered out. In the same way, I should check that `DisplayUtils.getScreenWidth` returns the same value as `ScreenUtils.getScreenWidth` for an Activity. Otherwise the page width in `DateView` would change.

The other files making the same migration need matching edits, and the sibling views suggest the pattern is consistent. After the sweep, I should search the project for any remaining imports of `StringUtils2`, `ScreenUtils`, `StringUtil`, `DensityUtil`, `NetworkUtil` and `ViewBackgroundUtil`. Any leftovers would block removing those classes.

A test should pin down the filter behaviour around the rename. An empty or null section should give null. Null and empty date keys should be skipped. Keys longer than seven characters should be matched by their first seven characters, and shorter keys should be compared whole. Display types that are empty should not be stored. A restored non-empty date should reach `bookingInfo`, and an empty one should not. A small check that the month pages get the full screen width would catch any difference in the display helper.